The callbacks on BaseCanvas have misleading names. The hook a MessageBox calls with the answered button bits is named as if it were a key-release handler, and several sibling hooks are misnamed the same way. Rename them after what they actually do, so that popup handling can be understood without tracing every call.

When a MessageBox is answered, it calls listener.onKeyReleased on both of its answer paths. It passes the box's button mask narrowed to either the no and cancel bits (buttons & 12) or the OK and yes bits (buttons & 3), and then drops its cached images. Nothing here is about a released key; it is a popup result carrying button bits. SudokuCanvas's implementation already treats the argument as an action bitmask. So I am renaming the abstract method in BaseCanvas to onPopupResult(int buttons) and updating both MessageBox call sites and the override.

The other misnamed hooks get the same treatment, since callers and implementors have to change together anyway. paintOverlay draws the whole screen, so it becomes paintScreen. onPointerEvent is the back handler, so it becomes onBackEvent(row, screen). onCommandEvent becomes onMenuSelect, initWidget becomes onWidgetChanged, and handleDialogKey becomes setProgress. Behaviour must not change, only names. The risk is missing an implementor or a call site, and the compiler catches that because the old names no longer exist and every renamed method except the final handleDialogKey is abstract. A test should check that answering each way still delivers the same masked value to the listener.